Two coordinate constants in BankNavigator have names that do not match the places they mark. The point called `spawnPoint` (3204, 3365, 0) sits just south of Varrock, next to `varrockSouthArea`. The point called `castleWarsPoint` (1722, 3465, 0) is in Hosidius, not at Castle Wars. Castle Wars already has its own check through `BankLocation.CASTLE_WARS_BANK` in the same condition. The wrong names make the bank-navigation checks hard to follow and easy to misread when adding or changing locations. The fields should be renamed to say where they are, with no change in behaviour.

`openNearestBank` and the routine further down decide what to do from the player's position. They test several fixed areas and points. One branch skips its inner logic when the player is in the Castle Wars bank, Barbarian Outpost, Shantay Pass, Ferox Enclave, the Wintertodt area, or within 20 tiles of `castleWarsPoint`. Another branch checks whether the player is more than 20 tiles from `spawnPoint` and also outside `varrockSouthArea`.

The coordinates are correct. The names are not. `castleWarsPoint` is (1722, 3465, 0), which is in Zeah around Hosidius. Castle Wars is already covered by `BankLocation.CASTLE_WARS_BANK` in that same condition. Anyone reading it would think Castle Wars is checked twice and Hosidius not at all. `spawnPoint` is (3204, 3365, 0), right beside `varrockSouthArea` at (3196, 3366). It is used as its partner in the same test, so it reads better as a Varrock-south point than as some unnamed spawn.

I am only renaming: `spawnPoint` becomes `varrockSouthPoint` and `castleWarsPoint` becomes `hosidiusPoint`. I keep the values, the static modifiers and the comparisons as they are. That means the distance limits of 20 stay, and so does the `> 20` together with `!varrockSouthArea.contains(...)`. I could add a Hosidius entry to some shared area list or switch to a `BankLocation` constant instead. But that would change what "near" means, from a 20-tile radius to a rectangle, and that is a change in behaviour, which is out of scope. Moving `hosidiusPoint` to `final` like the area fields above it would be tidy. I leave the modifiers alone, though, in case something assigns to the field.

The main risk is other references. `spawnPoint` is `public static final` and `castleWarsPoint` is `public static`, so other classes may refer to them as `BankNavigator.spawnPoint` or `BankNavigator.castleWarsPoint`. Before I finish I need to search the project and update every use. Otherwise compilation will fail. Code that reaches these fields by reflection or by string name, if any exists, would not be caught by the compiler, so that search covers string references too. Inside this class the only uses I know of are the two conditions, and both get the new names.

The behaviour does not change, so a test only needs to confirm that nothing changed. `BankNavigator.varrockSouthPoint` should equal (3204, 3365, 0) and `BankNavigator.hosidiusPoint` should equal (1722, 3465, 0). A player at 1722, 3465 should still take the "already near a bank" path in `openNearestBank`. A player inside `varrockSouthArea` or within 20 tiles of the Varrock point should still skip the travel branch. A clean build of the whole project is the main check that no caller was missed.